The privacy screen and the about screen each use their own layout, though both are just a top bar above a block of text. Keeping two near-identical layouts in step is redundant work. Both screens should share one simple text-page layout, with no visible change in how they behave.

Right now PrivacyActivity inflates R.layout.activity_privacy through getLayoutId() and uses the synthetic view imports for that layout. AboutActivity does the same with activity_about and writes the version string "版本 " plus versionName into versionText. Both screens only need topBar and one text view, so I'm folding them into a single activity_text layout. Each activity points getLayoutId() at it and switches its synthetic import. In AboutActivity, versionText becomes contentText. The privacy setup code after the back button is cut off here, so I still need to check which view ids it uses and make sure the shared layout has matching ids.

The old layout files should probably be deleted once nothing refers to them. I'm also making the companion's TYPE private, because start(context, type) is meant to be the only way in. Before that I need to search for outside uses of PrivacyActivity.TYPE. A quick check should open both screens and confirm the back button, the title, the version text and the privacy content all render as they did before.